The version-update test covers only half of the behaviour. It checks that when the server reports a newer version, the login screen's version check opens the update page with the download link, the version and the forced-update flag. Nothing checks the opposite case. When the server reports a version older than the installed one, the app should quietly finish the check and not offer an update. A comparison that only looks for "different" rather than "newer" would push users to downgrade, and today no test would catch that. The test should cover both directions.

In the existing test, newerVersionOpensUpdatePage starts a MockWebServer and queues a version-check response with appVersion "9.9.9" and isForceUpdate true. It points URLConstant.RESOURCE_URL and BASE_VERSION_UPDATE at that server, launches LoginNewActivity, and then expects UpdateVersionActivity to be started with the url, the appVersion and the force flag as extras. The teardown resets BASE_VERSION_UPDATE to an empty string. Only the "newer" direction is pinned. If UpdateVersionService compared versions with plain inequality, or compared them as strings, an older server version would still open the update page, and no test would notice.

A second test needs the same server setup with a different version string. Copying the JSON body would duplicate it, so I want to pull the enqueue, the server start and the URLConstant wiring into a small helper, latest(appVersion). The existing test would then call it with "9.9.9" and the new test with "0.9". I am keeping the rest of the payload the same, including isForceUpdate true, so that the only variable is the version itself. If a forced update is still suppressed when the version is older, the comparison is clearly what decides.

For the older case I do not want to go through LoginNewActivity. With the newer version, the started UpdateVersionActivity marks the end of the flow. With an older version there is no positive signal, so a bare "nothing started" check could pass simply because the check had not finished yet. Instead I will build UpdateVersionService directly with the "getNewVersion" action, run create and startCommand, and wait with JobSteps.waitFor until the shadow service reports isStoppedBySelf. That the service stops itself once the check is done is an assumption I still need to confirm in UpdateVersionService. After that, I drain the application's started-activity queue with generateSequence and assert that none of the started activities is UpdateVersionActivity. Other activities may legitimately appear in that queue, so I am not asserting that it is empty. This needs an assertNull import and the JobSteps import.

"0.9" is deliberately shorter than a typical three-part version. That should catch a comparison that splits on dots and mishandles segments of different lengths. I also want to check the installed versionName under Robolectric to make sure "0.9" really is older than it. Finally, I will update the class comment to state both directions: a newer version than the installed one is offered, and an older one is not.